In the member entry list, and likewise the PT information list, scrolling to the bottom again while a page is still loading sends a second request for the same page. That produces duplicate rows and wasted calls. Each page should be requested only once, after the previous one has arrived.

Right now requestData builds param from the current pageNo when it is called, and pageNo probably advances only once a reply comes back. Its own comment admits the consequence: a call made before the previous page arrives asks for the same page again. The footer stays visible for as long as a request runs, and the comment says onPostExecute removes it. So footer visibility already works as an in-flight marker, and onScrollStateChanged, which presumably triggers the next load, is the place to check it. I could increment pageNo before sending instead, but then a failed request would skip a page. A separate loading flag would just duplicate what the footer already tracks.

MemberPTInformaListActivity uses the same requestData pattern and needs the same scroll guard. I also need to rewrite both requestData comments so they describe the guarded behaviour rather than the old gap. I still need to confirm that onPostExecute takes the footer off on every path, including errors, because otherwise paging would stall. A test should scroll to the end repeatedly while a request is pending and check that each page number is requested exactly once.